The type names in the game code say the wrong thing. People walking the park are called CombatUnit. Static scenery is called Cooldown. The wave spawner is called DropScheduler. None of these are about combat, cooldowns or drops, so the code is hard to follow. Each concept should carry a name that matches what it is in the game: visitors, decorations and waves. Behaviour must stay exactly the same.

The code in Entity works on visitors. The comment on update says it "draws visitors in range, and chases roaming animals off". Even so, the seats array, attachAt, release and update all take CombatUnit. Elsewhere the same thing happens. GameLevel keeps CombatUnit[] sprites and Cooldown[] objects. Camera's renderUnits draws the Cooldown array while renderBars draws the units. DropScheduler spawns visitors in waves. All of these names hide what the code does. I'll rename the visitor type to Visitor and the scenery type to Decoration. DropScheduler becomes WaveScheduler, renderUnits becomes renderDecorations, and renderBars becomes renderVisitors. I'm not adding wrapper or alias classes, because a half-renamed codebase is worse than either state.

In Entity only the types change. The 25-slot seats array, the row * 5 + col indexing, and the mode 1/2 checks in update stay as they are. The rename touches every file that refers to these types. Besides GameLevel, Camera and the scheduler, there are related renames such as EventQueue to PathQueue and GameScreen2 to FlowHandler, and the other callers still need a look. There is no real logic to test. The guarantee is a clean compile with no references left to the old names. A quick playthrough should then show that visitors still seat at entities and waves still spawn as before.